When a teacher opens a homework from a push notification, they see who has and hasn't handed it in, but tapping a parent in the "handed in" list does nothing. The teacher has to go back through the class and the homework list to find that submission and remark on it. Tapping a submitter should behave as it does in the normal homework details screen. An unremarked submission should open for remarking, and one already remarked should open for viewing. A remark written from there should be uploaded just like one written from the regular path.

Right now the push version of the homework details screen fills listHomeworkRead with doneMembers and listHomeworkNotread with otherMembers, each through a MemberAdapter. Neither list has an item click listener, so it is a read-only roster. Pushes for a class item now land here when I am an admin of that class and the item type is 3 (homework). That makes this screen an entry point for teachers, and it needs the same actions the normal homework details offer.

I only want the click on the "read" list, and only when homeworkType is 1. That is probably the hand-in kind of homework, the only kind where there is a submission to remark on. For a tapped Member I look up their submission with noticeAction_searchSubmitRemark, posting duid as the member's user id and dnid as noticeId. If "s" is 1, the presence of a "remark" key decides the target. With a remark it opens HomeworkRemarkedActivity for viewing; without one it opens HomeworkRemarkActivity for remarking. I pass the raw JSON as "object" plus duid and dnid, which I expect matches what the regular details screen hands those activities. That part still needs a check. On network failure I show the usual "网络连接失败" toast. If s is not 1 I do nothing, which is quiet but avoids opening a screen with no data.

I could re-implement the upload here, but the remark screen already returns its result with code 1. The extras are content, dhsid, videoPaths and videoTimes, and elsewhere HomeworkRemarkService does the upload. So in onActivityResult I forward those extras and noticeId as dnid to that service with startService. This keeps uploads in one place and lets the user leave the screen while videos upload. I check resultCode only, not requestCode, since this activity starts nothing else for a result, and with code 1 data should be non-null. The Member needs a usable getUserId, and the roster has to be built from the same member data as before. I don't refresh the list after a remark. The remark state is fetched fresh on every tap anyway, so a second tap after the upload finishes should show the remarked view.

A test should build a class with a teacher and a parent and log in as the teacher with synced member rows. It should push a homework payload and reach this screen. Then it should check two cases: tapping an unremarked submitter starts HomeworkRemarkActivity, and tapping a remarked one starts HomeworkRemarkedActivity, each with the expected duid and dnid. It should also check that returning result 1 starts HomeworkRemarkService with the forwarded extras, and that a non-hand-in homework leaves the list without a click listener.